The custom player subclass, and the preview player next to it, compare `state` and `screen` against bare integers such as 0, 2, 5, 7 and 8. The comments repeat the same numbers. A reader has to look up what each value means before they can follow the control-hiding and start-image logic. If the base player ever renumbers its states, these checks will quietly break.

I want the checks and comments to refer to player states and screen modes by their names. Behaviour must stay exactly as it is now.

In `dissmissControlView`, the code posts `hideControls` unless `state` is 0, 7 or 8. `hideControls` hides the bottom container, the top container and the start button. It shows `bottomProgressBar` unless `screen` is 2. `updateStartImage` branches on state 5 (pause image), 8 (start button hidden) and 7 (replay image plus `replayTextView`). Every other state falls to the fallback branch, which sets the `jz_custombg` background. The logic itself is fine. The trouble is that the numbers hide what it means, and the file header even describes the states as "numeric".

The base `Jzvd` class probably already exposes named constants for these values. From the branch contents, 5 is the playing state, 7 is auto-complete, 8 is error and 0 is normal, and screen 2 is the tiny window. I will confirm each mapping against the base class's definitions before relying on it. Otherwise I would silently change behaviour while claiming not to. I considered defining local constants in this subclass. That would duplicate the base values and leave the same risk of drift, so I will refer to the inherited `STATE_NORMAL`, `STATE_PLAYING`, `STATE_AUTO_COMPLETE`, `STATE_ERROR` and `SCREEN_TINY` directly. This also keeps the code in line with how other `JzvdStd` subclasses usually read.

The substitution must be purely mechanical. Each comparison keeps its operator (`!=` in the dismiss and progress-bar checks, `==` in the image branches) and its order. `updateStartImage` checks playing first, then error, then auto-complete, and that order stays. The comments need the same renaming so they don't still cite numbers. The header wording changes from "numeric player state" to "player state". The preview player subclass has identical copies of the dismiss rule and the `screen != 2` check, and start-image branches on the same states (which also set `playImage`), so I will update it the same way to keep the two consistent. While I am there, its `onClick` can compare `v.getId()` with `R.id.play` directly, without the temporary variable. That is behaviour-neutral.

No behaviour changes, so a test should pin down the current mapping. It should assert that `dissmissControlView` posts `hideControls` for states like playing and paused but not for normal, auto-complete or error. It should check that `bottomProgressBar` stays hidden in the tiny screen. It should also check which image and visibility `startButton`, `replayTextView` and the container background get in the playing, error, auto-complete and fallback states. Running those assertions before and after the renaming confirms the constants match the old literals.